The Digits phone verification code in registration refers to the SDK through unclear single-letter names like g, a, an, br and ca. That makes it hard to read and maintain. It should use the SDK's real, readable API names, and verification should behave as it does now.

Right now RegisterDigitsCallback implements an interface named g and overrides two methods both called a: one takes a br exception and shows a Toast, the other takes a ca session and a phone number. It marks registrationStarted and stores the number on RegistrationActivity. RegisterByDigitsFragment holds the callback as type g. It starts login with an.e().c() and an.a(new ba().a(...).a(...).a(...).a()). None of these names says what it does. I want to switch to the SDK's named API: AuthCallback with failure(DigitsException) and success(DigitsSession, String). In the fragment that means Digits.getInstance().logout(), a DigitsAuthConfig.Builder, and Digits.authenticate.

I'm not changing behavior. The callback bodies stay the same, and the logic choosing the phone number (the activity's number, else normalizePhone of the email) stays the same. The risk is mapping the chained a(...) calls in the wrong order. Overload resolution on the callback, the phone string and the style int must line up with withAuthCallBack, withPhoneNumber and withThemeResId. The final a() becomes build(). Other places that use g, an or the old types probably need the same rename; I still need to check them. A test should confirm that success stores the number and failure shows the toast.